When an ElementsPlayer view builds its player, the shared Connatix player module is not given that player. Video queries such as getVideoDetails and getAvailableQualities cannot answer for it unless a caller wires the player in by hand. Elements players should be registered with the module automatically, the way Playspace players already are.

Today ElementsPlayerViewManager builds each ElementsPlayerView from the ThemedReactContext alone. The view makes its ElementsPlayer from the settings JSON, and nothing tells ConnatixPlayerModule about it. PlayspacePlayerViewManager differs: ConnatixPlayerPackage sets a public connatixPlayerModule field on it. I want the Elements manager to follow that same pattern. I'll add a public connatixPlayerModule field, have the package set it from its shared playerModule, and pass it into the ElementsPlayerView constructor. The view keeps the module in a final field and calls initializeCnxPlayer as soon as it creates the elementsPlayer. That is the one point where the player exists, so it beats having the manager reach into the view afterwards. The field stays null if something constructs the manager without going through the package, and the view would then fail on that call. I should check whether any other construction site exists.

The package's class comment should speak of both managers handing their players to the modules. In ConnatixPlayerModuleTest, answersVideoQueriesFromAnElementsPlayer should stop calling initializeCnxPlayer itself. The test then pins down that creating an ElementsPlayer view with valid settings is enough for getVideoDetails and getAvailableQualities to answer.